The ad event listener's callback names don't match what they report. onAdSkipped fires when playback finishes and onAdVideoComplete fires when a reward is verified. So integrators hook the wrong callback, for example waiting on "video complete" to grant rewards. The names should say what each event really means.

In this TT reward-video listener, onRewardVerify forwards a verified reward as owner.listener.onAdVideoComplete() when rewardVerify is true and a listener is set. onVideoComplete forwards playback end as onAdSkipped, and the skip and error callbacks forward nothing. The mapping itself is fine. BaseAdLoader already turns onAdSkipped into a "complete" report plus onAdComplete, and onAdVideoComplete into "reward" plus onAdReward. The confusion comes only from the interface names. So I'm renaming the AdEventListener methods to onAdComplete and onAdReward, and onAdTip to onPreEcpmReceived since it carries the eCPM string. I'm not remapping any events, which would change behavior for callers.

Every adapter and implementer has to move together: the TT, Kuaishou, Mintegral, GDT and TTComb adapters, the interstitial-full listener, BaseAdLoader and NativeBannerContainer. Their comments need to stay in step. I keep the rewardVerify guard and the null-listener checks as they are. Tests should check that reward verification still reports "reward" and video end still reports "complete".